When a two-digit stage starts, the start banner gets its tens digit wrong and shows 9 no matter which stage it is. Stage 11 should read "11". The banner should show the real stage number with both digits, and a test should guard this.

In StartBanner, the two-digit branch moves the first digit sprite 30 px left of center and adds a second digit sprite to its right. The tens sprite, sprites[1], is then always set to frame 9. That hard-coded value is the bug. Any stage from 10 upward gets a 9 in the tens place. The fix is to set the frame from tip / 10, the same stage value the branch already uses. I am not reworking the positioning or the way the sprites are built, because those are fine.

The stage-select test already taps its way into stage 11 and waits for BattleScene. I will extend it to reach into GameSession's stageTimer by reflection, read its sprites array, and check that both digits[1] and digits[2] are on frame 1. Stage 11 is a good case because the old code would put a 9 in the tens slot, so the test catches the mistake. It also checks that the ones digit is right.